Each list adapter built on BaseBindingAdapter already declares its item binding type, yet every bind callback, for example in StoryFilterAdapter, still has to cast holder.viewBinding back to that type. These casts are repeated boilerplate, and the compiler cannot catch a wrong one. The holder should expose the adapter's own binding type directly, with no change to what the rows display.

Right now, convertSelected, convertUnSelected and convertSingle in StoryFilterAdapter each cast holder.viewBinding to ItemPopupStoryFilterBinding before they set the tvStoryLevel background, text colour or text. The cause is probably that the holder stores its binding as the general view binding type and forgets the specific binding type the adapter passes in. A mistyped cast would compile and only fail at runtime. I could add a typed getter on the holder, but that only hides the same unchecked cast. The better approach is to type the holder's binding with the adapter's binding type parameter. The subclasses can keep naming BaseBindingAdapter.BaseBindingHolder in their signatures.

That work happens in the base adapter and its holder. Then every adapter drops its cast. That covers GmStoryPlanAdapter, SupportOptionsAdapter, OfficialStartGameAdapter and the others, including the ones that use with or apply on the binding. If any adapter casts to a binding other than the one it inflates, it will now fail to compile, which is what I want. Rendering must not change: the selected state still gets background_3d4456_r4 with white text, and the unselected state gets background_f3f4f5_r4 with #111111. A build with no casts left, plus a check that selection styling still toggles, is the test.